The plan screens have no shared way to show a section heading with an optional line beneath it, such as "Ready-made days" with "Pick one and choose...". Each screen would style these differently. They should share one consistent look that follows the app's theme colours.

PlanUi already holds the shared building blocks for the plan screens: filter chips, labelled actions and the message view. Each is a @JvmStatic entry point that runs through ComposeCall.run with the Composer and turns an untyped modifier into a Modifier through asModifier. A section heading fits the same pattern. It is a Column spaced 4.dp apart, with the title in colors.text at 20.sp SemiBold and the subtitle in colors.textSecondary at 15.sp. The colours come from LocalAppColors, so the heading follows the theme the same way its neighbours do.

The subtitle is optional. A null or empty string should draw nothing, not an empty Text that adds a spacing gap, so I check isNullOrEmpty. The modifier may be null. The Java-side bridge in c80 passes null when bit 1 of its defaults is set, and asModifier must take that. A test should check that a missing subtitle leaves only the title, and that a null modifier still renders.